The admin login steps used by the Robolectric tests are copied into many test packages, and the copies have already started to differ. Give the tests one shared way to log in through the real login screen, so that every package runs the same flow and stays in step with it.

In this records test file, `login()` builds `LoginActivity`, types `Store.ADMIN_PHONE`, taps for a code, waits for the "验证码已发送" toast, types `server.smsCode`, taps login and waits for the activity to finish. The customer, decolog, wealth, user, examine and start-and-login tests carry near-identical bodies. Some return the login activity, some return `next(login, MainActivity)`. The console copy already differs: it takes a phone and waits until `server.smsCode(phone)` is non-null rather than for the toast. Waiting on the server's stored code is probably sturdier than waiting on toast text.

I'll put a single `logIn(phone)` in the shared test helpers file, returning the finished `LoginActivity`, plus `smsLogin(phone)` that returns the next `MainActivity`. Packages that have a local `login()` keep the name but delegate to one of these, so call sites stay unchanged. Here that means `login()` simply calls `logIn()` and discards the result, as before. Imports of `Robolectric`, `Store` and `waitForToast` may become unused and still need a look. The existing suites themselves are the test: they should pass unchanged using the shared flow.